Tests that launch an activity through the app launcher inherit whatever WorkManager an earlier test in the same Robolectric sandbox created. A real app start has no WorkManager yet, so launched activities should begin from a clean WorkManager. That way scheduled work and its config do not leak between tests.

Right now AppLauncher starts the backend and TMDB servers, sets the BACKEND_URL and TMDB_URL system properties, and builds the activity with Robolectric. It never touches WorkManager. WorkManagerImpl keeps its singleton in the static fields sDefaultInstance and sDelegatedInstance, and the sandbox reuses those statics between tests. So an activity launched here may get a WorkManager bound to an earlier test's application and state. StartAndSyncTest already solves this for its worker test with a private reflective helper that nulls both fields. The cleanest fix is to move that helper into AppLauncher as a package-visible static method. Then the launcher calls it before building the activity, and StartAndSyncTest calls AppLauncher.forgetWorkManager() instead of keeping its own copy.

The helper wraps ReflectiveOperationException in IllegalStateException, so callers don't need a throws clause. If a WorkManager upgrade renames those fields, every test that launches through AppLauncher or calls the helper will fail loudly, which is better than silent reuse. StartAndSyncTest also reset WorkManager in its finally block. I'm dropping that call, since every test that needs a fresh instance now resets it up front. A test should confirm that two launches in a row each get a freshly initialised WorkManager, and that the worker test still runs alone.